When the player's queue is replaced with the very same list object it already holds, the old queue is cleared in place first, so the new queue ends up empty. The wanted outcome is that replacing the queue with itself keeps its contents.

In the default branch of ValueDispatcher, the arg is cast to an ArrayList, newList. The code then calls BasePlayerActivity.queue.clear() and only after that assigns newList to queue. Clearing the old list in place is deliberate, because anything still holding the old list should see it empty. The trouble is aliasing. If newList is the same instance as queue, the clear also wipes newList. The following empty-list handling then swaps in a fresh list holding only the current stream, or does whatever its other branch does. Either way the caller's items are lost.

The fix is a reference-identity check. I clear only when queue != newList. An equals comparison would be wrong here, because two distinct lists with equal contents still need the old one cleared. Copying newList before the clear would also work, but that breaks the identity the caller passed in. A test should set the queue with its own instance and assert that the contents survive. It should also confirm that a different old list still ends up empty after replacement.